The dynamic feed header still imports the topic adapter from its old package, and it builds the adapter without a row layout. The topic adapter is now shared with the publish screen and the talk-tag dialog. The header's two-column topic grid should build against that shared adapter and show the same topic rows those screens use.

Right now DynamicHeaderView imports TopicAdapter from app.topic and builds it with a no-argument constructor inside setupRecycler. The shared adapter now lives under app.adapter. The new publish activity already imports it from there and constructs it with R.layout.item_select_talktag. It also moved onto the BaseQuickAdapter library's own LoadMoreModule. So the old import and the bare constructor here probably no longer match it, and the header would stop compiling.

The fix is to point the import at app.adapter and pass R.layout.item_select_talktag, the same row layout the publish screen uses, so topics look the same everywhere. The rest of setupRecycler stays as it is: the GridLayoutManager with two columns, setAdapter, and the click listener routed to onTopicItemClick. Any other callers still using the old package or constructor need a look. A check should confirm the header grid inflates the talk-tag rows and that item clicks still reach onTopicItemClick.